Across the app's fragments, every view lookup casts its result to the target widget type, for example ImageView, TextView, EditText, RecyclerView, RatingBar and LinearLayout. The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the setup code. I want those casts dropped throughout, including on dialog and inflated-view lookups, with no change in behaviour. Other redundant casts of the same kind, such as on Room builders and list elements, should go too.

In the current-order fragment, the view setup code calls rootView.findViewById, dialog.findViewById or view.findViewById and casts each result. That covers the back and ivHome image views, the lstMyOrders RecyclerView, the EditText and TextView buttons of the Xtrapower dialog, the long block of receipt TextViews in the order-detail dialog (merchant name, address, GST/VAT number, bowser code, pump, nozzle, rate, quantity, payment fields and the rest), and the rating dialog's text views and RatingBar. Each cast restates the declared type of the field or local that receives the value.

These casts once mattered because findViewById returned a plain View. Since the generic signature, which returns a type parameter bound to View, the compiler infers the target from the assignment. The casts now add nothing and trigger redundant-cast inspections. That noise is the whole motivation. Nothing is broken at runtime.

The fix is to drop the cast and keep everything else as it is: the same IDs, the same declared types, the same final modifiers on etXtrapowerId, feedbackText and ratingBar. I considered switching to view binding, since these screens are heavy on lookups, but that is a much larger change touching layouts and build configuration. It is out of scope for a cleanup that should carry no behaviour change. Declaring locals as var or View is not an option either, because the code calls widget-specific methods such as setText and the rating bar's API.

Type safety is the one edge case worth checking. With the cast, a wrong widget type for an ID fails with a ClassCastException at the cast site. Without it, the inferred generic call still performs a checked cast at the assignment, so a mismatch still fails at the same point at runtime. Null results behave the same way: a missing ID gives null either way. For the dialog lookups, the generic version should exist on Dialog as well as View, and I'll confirm the compile and minimum SDK settings support it before relying on it. The rating dialog uses the View returned from inflation, so that case is plainly fine. Lookups whose result is passed straight to an overloaded method, rather than assigned, would lose their inference target. Those need an explicit type argument or should keep the cast, so I'll scan for any.

The same cleanup applies elsewhere for consistency. The home fragment has the same kind of lookups and also casts the Room databaseBuilder result to AppDatabase, and the Address elements taken from a List<Address>. Both are redundant because the generics already give the type. The feedback input and change-password fragments have the same pattern on their image, text, edit, checked-text and recycler views. I'll sweep the remaining fragments and activities so the warning disappears project-wide rather than piecemeal.

There is no new logic to test, so compilation is the main check. Each screen should also be opened once to confirm nothing fails to bind: the current-order list, the Xtrapower dialog, the order-detail receipt and the delivery rating dialog, plus the home, feedback and change-password screens. A lint run should show the redundant-cast warnings gone, with no new unchecked or inference warnings in their place.